On the receipt screen, tapping the "send receipt" button during the payment-voucher step does nothing useful: the customer cannot enter a phone number to get the voucher. The button should open a prompt to capture the customer's phone number, so the receipt can be sent to them.

Right now `sendingPaymentVoucher()` only clears the timer delay with `pgwebViewModel.removeTimerDelay()` and calls `pgwebViewModel.isGPOSMini()`. Nothing ties `binding.btnSendReceipt` to any action in this flow, so the user has no way to supply a destination. The fragment already implements `CaptureDialogReceiver`, which suggests it is meant to receive captured input from a dialog. I want to open a bottom-sheet capture dialog configured for a phone number and let the existing receiver path handle the result. I'll use the existing `show` helper and `phoneNumberCapture()` configuration on `CaptureBottomSheetDialog` instead of building the dialog inline.

I attach the click listener inside `sendingPaymentVoucher()`, not in view setup, so the button only opens the phone prompt once the voucher step is reached. I still need to check how the receiver callback gets the phone number and passes it on, probably through `sendCustomerReceipt`. I also need to handle the user dismissing the sheet without entering anything. A test should confirm that tapping the button after this step shows the phone-capture sheet, and that a captured number reaches the fragment's receiver.